In StoreProductAdapter1, the name badge code stores an ImageSpan in a variable called `drawable`. That suggests a Drawable and misleads readers about what is attached to the SpannableString. The local name should say what the value really is, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When a product gets the badge, the adapter prefixes the name with two spaces. It builds an ImageSpan from R.drawable.ziying with ALIGN_BASELINE and sets it over index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. Index 1 stays as a gap before the name. The result is a span object, yet the local is called `drawable`, probably because it wraps a drawable resource. Anyone reading the setSpan call could think a raw Drawable is being passed. Renaming it to `imageSpan` fixes that. It also matches the other renames I'm making: `paymentInfo`, `bannerItem`, `listLocation` and `buttonLocation`.

The name is local to this block, so only its declaration and its single use in setSpan change. The span range, flags, alignment and else branch stay exactly the same. No test is needed beyond confirming that the badge still renders before the name.